The code refers to Kotlin's function and unit types through opaque aliases such as oc0, XY, aZ, WY and Xc1. Readers can't tell what a callback's type means. The lambda classes, callback parameters and return values should use the standard Kotlin runtime types so signatures read clearly.

PlacementOffsetLambda extends oc0 and implements XY, and its invoke takes a placement scope. It reads node.c as an aZ alignment and calls that alignment with the packed free space and the layout direction, which gives two arguments. It then places the placeable and returns Xc1.a. Going by arity and use, oc0 is probably the lambda base class, XY the one-argument function, aZ the two-argument function and Xc1.a the unit singleton. I'll use Lambda, Function1, Function2 and Unit.INSTANCE, and add the kotlin imports. The placement arithmetic stays as it is.

Renaming just this class would leave casts at other call sites out of step. So the same mapping has to go everywhere: ComposableDispatcher, ComposeHelpers parameters and casts, FishingAppUtils, and any other files that still use these aliases. I'm not touching unrelated aliases like lF0 or ql1. A test should check that invoke still places the placeable at the alignment's offset and returns Unit.INSTANCE.